When a user picks a payment method on the payment options screen and comes back to the cart, the choice is lost. The cart does not pick up the returned instrument. It should show the chosen instrument so checkout goes ahead with what the user selected.

Going by the comment I am writing, the payment options screen is launched for request code 900 by PaymentLaunchObserver. CartViewModel has nothing today that receives that screen's result, so the instrument the user picks never reaches repository.selectedPaymentInstrument. I'm adding a result handler to the view model that takes a context, the request code, the result code and the Intent. It reacts only to request 900 with RESULT_OK and non-null data. In that case it asks repository.paymentClient to pull the instrument out of the Intent and sets it on selectedPaymentInstrument. All other results are ignored, so cancellation or a missing Intent leaves the current selection untouched.

The paymentClient may be null, and in that case the handler does nothing. The hosting fragment or activity still has to forward onActivityResult here, and I need to check that. A test should confirm that request 900 with OK and data updates the selection. It should also confirm that a different code, a cancelled result, null data or a null client leave it unchanged.